The booking repository and its service interface are hard to read and maintain. Types, annotations, schedulers and stream operators are referred to by short, unclear names, so it takes guesswork to tell which calls run on a background thread, where results are delivered, how the employees and off-days lookups are combined, and which HTTP method and body each endpoint uses. The same problem affects the other repositories. The code should read with the standard RxJava, RxAndroid, Retrofit and LiveData names. Every booking flow must behave exactly as it does today.

Today the repository keeps its LiveData holders in a type named `u_2` and its streams in `p_2`. It uses schedulers from `md.a` and `tc.a`, and it chains calls such as `.k(a.a())`, `.h(tc.a.a())` and `.i(...)`. The structure is clear enough: each public method subscribes to a service call, builds a `DataSource` with SUCCESS, API_FAIL, NO_INTERNET or ERROR, and posts it to a `SingleLiveEvent`. The names say nothing about what each step does, so a reader cannot check threading or error handling without guessing.

The need is readability, not a change in behaviour. I map each opaque call to the standard API it clearly corresponds to. `u_2` becomes `MutableLiveData`, which fits the `new SingleLiveEvent<>()` assigned to it, and `p_2` becomes `Single`. For the request methods, the chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(response -> ..., throwable -> ...)`, and `disposable.c` becomes `disposable.add`. The two private helpers use a different scheduler getter (`a.b()` rather than `a.a()`), so I keep that distinction as `Schedulers.newThread()` and not io. Their `.d(...)` transforms a response into a partial `BookingStepOneData`, which is `map`. I could collapse both helpers onto io for tidiness, but that would be a behavioural choice hidden inside a renaming, so I avoid it.

`getBookingStepOneData` is the subtle part. `p_2.g(offDays, employees)` is `Single.merge`, which yields a Flowable. On that stream, `.w`, `.m`, `.h`, `.g`, `.e` and `.s()` become `subscribeOn`, `observeOn`, `doOnNext`, `doOnError`, `doOnComplete` and `subscribe()`. The merge logic stays as it is: `result` starts with two empty lists, and each partial value overwrites only when its list is non-empty. SUCCESS is posted once on completion. An UnknownHostException posts NO_INTERNET, and any other error posts ERROR with the throwable's message. Errors are handled in `doOnError` and not in the terminal `subscribe()`, so the error also reaches RxJava's global handler. That deserves its own look, but it is not part of this renaming.

Other edge cases need preserving. The state-100 checks differ by method: promo code, create and update also require a non-null result, and the payment status check looks only at state. Time slots get their list position as an id. The promo code sent is copied onto the result. None of this logic changes. Only the surrounding calls are renamed.

Several other places must change with this. `CreateBookingServices` needs `@POST` paths with `@Body` parameters returning `Single`, with the same endpoint strings. `GeneralRepository` and `SearchRepository` use the same patterns, including the merge in search. `BaseRepository`'s `disposable` field probably needs to be a `CompositeDisposable` so that `add` resolves. The build probably also needs the RxJava 2, RxAndroid and Retrofit adapter dependencies that these imports rely on. That still needs a check.

Tests should pin the observable behaviour, with RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers and the services mocked. For `getBookingStepOneData`, one case should emit employees and off days and expect a single SUCCESS holding both lists. Another should fail one source with UnknownHostException and expect NO_INTERNET. A third should return state 100 with null lists and expect SUCCESS with empty lists. For `checkPromoCode`, a test should assert that the promo code sent is copied onto the result. For `createBooking`, a test should check that state 100 with a null result gives API_FAIL.